The settings repository reaches the Realm store through short, unclear method names such as V, g0, d, h, f, R, e0, d0 and F, mixed in among readable ones like asFlowable and isValid. This makes the fee-rate and system-settings caching hard to read, review and keep consistent with the rest of the data layer, which is moving to the same readable Realm calls. I want every Realm access in this class to use the library's documented method names, with no change to what is cached, filtered, copied out or replaced.

The repository does four things with Realm. getCachedFeeRates opens the default instance, queries FeeRate rows by "type", runs the query asynchronously, turns it into a Flowable, skips results that are not yet loaded, and emits a detached copy when the results are valid and non-empty, or an empty Flowable otherwise. The fee-rate save path deletes all rows of that type in a transaction, stamps each incoming FeeRate with the type, and stores the list. getCachedSystemSettings does the same with a single async first result. Two write paths store SystemSettings: one stores what the server returned, and the other merges response fields into a detached copy of the existing row, or into a new object with callaccept set to 1.

The trouble is readability, not behaviour. Realm.V, g0, d, h, f, j, i, g, b, a, H, F, R, e0 and d0 give no hint of their meaning. The same class also calls asFlowable and isValid by their real names, so one query chain uses f() for asFlowable while the next spells it out. A reader cannot tell whether d0 and e0 differ, or whether g().b() deletes or only reads. I map each call to its documented counterpart. V is getDefaultInstance and g0 is where. d and e are equalTo. h is findAllAsync, g is findAll, j is findFirstAsync and i is findFirst. f is asFlowable, a on results is isLoaded and d on results is isValid. b is deleteAllFromRealm, H and F are both copyFromRealm, one for the list and one for the single object, and R is executeTransaction. e0 and d0 are both copyToRealmOrUpdate. The neighbouring account, search and user-info code is getting the same treatment, so I keep the mapping the same everywhere.

I could wrap these calls in a small helper to hide the query boilerplate, but that would be a real restructuring. It would move logic the other files still repeat inline, and the goal is only to make the existing calls legible. The RxJava operators r, s, t, g, Flowable.y and Flowable.q are also short and unclear, but they belong to a different library and are a separate cleanup. I leave them as they are. The Transaction callbacks in this class still override a method named a. Whether that matches the Transaction interface in use, as opposed to execute, which the account and search code use, still needs a look before I build.

The edge cases are ones the code already handles, and the rename must keep them exact. The async query first emits an unloaded result, and the isLoaded filter must still drop it. The Realm instance in the read paths stays open while the Flowable lives, and the copy-out must still happen before anything closes it. The delete in the fee-rate transaction is scoped by equalTo on type, so other types' rows must survive. copyToRealmOrUpdate replaces by primary key, so the settings row is overwritten, not duplicated. The merge path must keep reading a detached copy of the old row, not the live one.

Other files need the same conversion. The account repository, the search API and the user-info storage test are already being converted. Other callers of the short names probably remain elsewhere in the project, and they need a search so the data layer ends up consistent.

A test should pin the fee-rate behaviour. Save rates for two types, then save a new list for one type. Check that only that type's rows were replaced, that each stored rate carries the right type, and that the cached Flowable emits a detached, non-empty list. The cached Flowable should emit nothing when the type has no rows. For settings, the test should check that a second write leaves exactly one row, and that the merge keeps fields the response left null while defaulting callaccept to 1 when no row existed.